The region screen's province picker has no test coverage. I want a check that tapping the province control opens its list, and that choosing the first entry, which should be Zhejiang, narrows the station list to that province's stations. This guards the filtering flow against regressions.

The existing tests in CarToolsTest cover the collect store, but nothing drives the province picker in RegionFragment. I'll show the fragment and wait until its recyclerView holds two children. Then I open the picker. I send an ACTION_UP MotionEvent straight to provinceView instead of calling performClick, because the view probably reacts to the touch event itself rather than to a click listener. That needs the android.view.MotionEvent import.

After that, I assert that provinceView's popupWindow is showing. I idle the looper so the popup's listView lays out its rows before I ask for the view holder at position 0. Clicking that row should filter the stations, and the refresh may be asynchronous, so I wait until the recyclerView has exactly one child rather than asserting at once. The test should pin down the resulting addresses read from tv_address, expecting only "西湖区环城北路1号". I still need to confirm that position 0 of the list really is Zhejiang in the test data.